The Massive Impact banner field on the About page is static, so opening another page that builds its own banner replaces the view the About page pauses and resumes. Each page should pause and resume only its own banner, so the lifecycle calls act on the right ad.

Right now AboutPage declares inGameBannerView as a private static field and assigns it in onCreate from the inGameBannerView(AboutPage.this) builder before adding it to the aboutPage_MIBanner layout. Because the field is shared by every instance, a newer instance replaces the view that onResume and onPause act on. The existing comment even says so. ChooseBigLevel has the same static field and a matching comment in its onResume, so I fix both together.

The simplest fix is to make the field a plain instance field. Each activity then owns the banner it created and added to its own layout, and the stale reference stops outliving the page that built it. A static holder keyed by page would keep the sharing without any benefit. Once the field is per instance, the comments about the static field are wrong and go. A test should recreate the page, or open a second page, and check that the first page's onPause and onResume reach its own banner view.